Story uploads and story edits started from the upload progress screen never get done. The worker map lists only the other upload kinds, such as shorts, so WorkManager cannot build the story upload worker or the story edit worker with their dependencies. The story controller also has no upload or edit operation to run. Story posting and editing should work in the background the same way shorts uploads already do.

Right now the lazily built storyUploadController, an app.story.StoryViewModel, is given only three things: the upload cache holder, the share-URL use case and the delete use case. The worker factory map covers ShortsUploadWorker and others, but it has no entry for the story workers ZendeTecWorker and StoryEditWorker. Those workers probably expect a controller that can actually upload and edit. With no factory registered, WorkManager most likely falls back to reflection or fails, and even a worker that did get built would find uploadStory and editStory unset on the controller.

I'll copy the shorts pattern. Each story worker gets a Provider wrapping a WorkerAssistedFactory that passes context, params, the shared storyUploadController, uploadTracker and sharedRepository. On the controller I'll set uploadStory and editStory to UploadStoryInvoke and EditStoryInvoke, each built on a dependencies object that holds uploadRepository and storyRepository. I could give each worker its own controller, but the progress view model stores and reads the draft from this same instance. Sharing one lazy instance keeps the draft the worker uploads the same as the one the UI wrote. I'll update the doc comment so it names the workers as users.

I still need to check that the constructor signatures of the two workers match this argument order, and that uploadRepository is reachable here. A test should resolve each worker class name from the factory map and confirm it builds the right worker. It should also confirm that the controller the worker receives is the same instance the progress view model reads, and that uploadStory and editStory are not null.